The shared color constants carry meaningless names such as colorShadeJ, colorShadeK and colorWhiteAlt, so nobody reading the list rendering code can tell what a slot swatch or the default text color is meant to be. We want the list code to read in terms of what each color is used for, with no change to how anything looks on screen.

In ItemList, the default textColor is set from GameConstants.colorWhiteAlt. Editable lists paint a swatch behind each cell using colorShadeJ for the selected cell when this list has focus and colorShadeK otherwise. This happens in two places: the icon path, where the square is drawn at cellHeight, and the text path, where the cell's box is stored in itemBoxes before drawing. The names say nothing about what they mean. colorWhiteAlt is 0xffffff, the same as white, so keeping a second white constant is pointless.

The constants are being renamed by purpose in GameConstants. I point textColor at colorWhite. The value is unchanged, so there is no visible difference, and colorWhiteAlt is dropped. The two swatch sites move to colorSlotSelected and colorSlot, which keep the values 0xBA364 and 0x486916. A simple alias would leave both names around, so I rename outright and update every caller. BattleScreen's HP bar and scene text depend on the same constants and change along with this. Any other reference to the old names, in this file or elsewhere, will fail to compile, so a clean build is the main check. The selection, focus and readOnly conditions stay exactly as they are. A test should confirm that selected and unselected swatches and the default text still render in the same colors.